When pushing signing certificates to an external server fails, or when saving the server's updated encryption key fails, the session that was opened on that server is never closed. Sessions should always be logged out after a successful login, whatever happens next, so they don't leak.

Inside the loop over external servers, the code creates a RestClientContext, calls csClient.login, then pushSigningCert, stores the returned cert with setEncryptionPublicKey, and persists it through AdamExternalServerManager.update. Only after all that does it call csClient.logout. If pushSigningCert or esm.update throws, control jumps to the outer catch, which only logs at debug level, and the logout never runs. That leaves a session open on the remote pod.

I'll wrap everything after login in a try with logout in a finally block. Login stays outside the try because if it fails there is nothing to log out. An exception thrown from logout inside finally would replace the original one, but the outer catch logs either case, so that is acceptable. A test should mock csClient so that pushSigningCert throws, and check that logout is still called once. It should also check the success path, where update happens and then logout is called.